In the image cache setup, two local variable names mislead readers. The in-memory cache instance is called a "configuration", and the volume size computed from StatFs is called "temp". Rename both so the setup code reads clearly, with no change in behaviour.

Right now the setup builds an ImageCache$Default$cache$1 with (byte) 2 and maxSize, where maxSize is first raised to at least 4194304. It stores that object in a local called cacheConfiguration and hands it to MemoryCache. The name suggests a settings object, but the thing being passed is the cache itself, most likely an LRU-style cache. I'm renaming it lruCache. Further down, a StatFs on diskDir gives block count times block size, and that total lands in a double named temp. The name says nothing about the value, which is the size of the volume in bytes, so I'm calling it volumeBytes.

This is purely a rename of locals inside one method. Nothing else refers to these names, so no other files need touching. The arithmetic stays the same: diskSize is 5% of volumeBytes with a floor of 10485760, and 52428800 remains the default. The memory size floor is also unchanged. Since behaviour is identical, no new test is needed. At most, a check that the computed cache sizes match the previous values for a fixed StatFs result.